The bill input page sometimes shows up empty. When its view is created again, for example after swiping away from the page and back, the form it held is gone. The page should always show the current form, and reattaching that form should never crash the app.

Right now `addFormView()` adds `dialogForm.getView()` to `scrollView` only when something else calls it. `onCreateView` inflates the layout and assigns `scrollView`, but it never adds the form. If the fragment's view is torn down and rebuilt while `dialogForm` is already set, which is probably what happens in a pager, the new ScrollView comes up empty. My fix is to call `addFormView()` from `onCreateView` right after `scrollView` is assigned. The method already returns early when `dialogForm` is null, so the first creation without a form still works.

The catch is that the form's view can still be attached to the old ScrollView, and `addView` throws when a child already has a parent. So before adding, I detach it from whatever `ViewGroup` currently holds it. This also covers the existing callers, where the form may already be attached. Tests should check that a recreated view contains the form and that calling `addFormView()` twice does not throw.